The station reading form loses data and mixes stations up. Toggle answers and seeker (slider) values never become registers when a reading is saved. When an existing reading is reopened, the toggle does not show its stored state and the seeker snaps back to the rule's default. A technician with more than one station can also see, edit or mark as synced another station's readings and observation for the same date and hour. Every answer needs to be saved and restored, and each reading must touch only the current station's data.

The save loop walks each group's item container. TextInputLayout children become registers, but a LinearLayout child is only handled when its first child is a MaterialSpinner. The toggle built by createToggle for type 50 and the seeker row are both LinearLayouts, so neither produces a StationRegister and their answers vanish. In createForm the toggle gets no id and nothing sets it from a stored register. In the seeker's rule handling, seekBar.setProgress((int) valor1) runs every time, which probably overwrites whatever value was restored from the register.

The second problem is lookup scope. getUpdateObservation and createFormWithData use observationDao().loadByDateAndHour(date, hour). UpdateStationData uses stationRegisterDao().loadByDateAndVariableId. createFormWithData pulls getAllDataByDateAndHour and getAllDataByDateAndHourAndGroupName. None of these filter by station, so with two stations read at the same date and hour the form can rebuild from, or update, the other station's rows. The upload callback is worse. It loads the local observation with loadById(response.body().getUsuario_observacion_id()), but observation ids repeat on the device because local counter ids sit beside downloaded server ids. That call can pick an unrelated row, stamp it with the server id and mark it synced.

For the save loop I add two more branches after the spinner case. If the row's R.id.value view is an RMSwitch, I store 1 when it is checked and 0 otherwise. If the row's R.id.name view is a SeekBar, I store getProgress(); the seeker already clamps to the rule's bounds, so no extra check is needed. Restoring needs the toggle to carry the variable's id, as the other inputs do, and to be set checked when the register's valor equals 1. The seeker should only take valor1 as its starting progress when there is no register.

For scoping, one option is new DAO queries that take the station id. Instead I filter in the activity. A small helper keeps only registers whose getEstacion_id() matches persistentStore's STATION_ID. A second helper finds the observation by walking observationDao().loadByEstacionId(STATION_ID) and matching fecha and hora with Objects.equals. That reuses queries that already exist and keeps the DAO layer alone. The cost is loading a station's observations into memory, which should be small. UpdateStationData then searches the station-filtered date/hour list for the matching variable_climatica_id instead of calling loadByDateAndVariableId. The upload callback finds its observation again from dateLabel and hourLabel instead of the echoed id. The comment above the save loop also has to say that toggles and seekers now count.

The edge cases are specific. A toggle left off must still save a 0 and not be skipped. A seeker the user never moves saves its initial progress. Two stations with readings at the same date and hour must stay apart in the rebuild, in updates and in sync marking. The observation's local id must stay the same after sync while usuario_observacion_id takes the server id.

Tests should cover a technician with two stations. A new reading with the toggle on and the seeker at a given value should upload registers of 1 and that value. Reopening the reading from the list should show the toggle checked and the seeker at the stored progress, not valor1. Editing should update only that station's registers. After a successful upload, the observation for that station, date and hour should be the row marked synced and carrying the server id.